The settings classes have moved out of the old `app.config` and `app.prefs` packages, so the ticket printer no longer compiles against the old imports. It needs to read business mode and the flagged-item print preference from their current locations. The printing behaviour should stay the same.

The Java ticket printer imports `app.config.AppSettings` for the static `businessMode` check. It also imports `app.prefs.AppSettings2` for `isFlaggedItemPrintEnabled()`, which decides `hideZeroFlags` when business mode is 6 and ticket type is 0, 9, 10 or 14. Those classes now live as `config.AppSettings` and `settings.AppSettings`. The Kotlin callers handle this with an import alias (`settings.AppSettings as AppSettings2`). Java has no alias, and two `AppSettings` simple names would clash. So I'll import `config.AppSettings` for `businessMode` and use a fully qualified `settings.AppSettings.isFlaggedItemPrintEnabled()` at the one call site. Renaming either class is out of scope.

The behaviour must stay identical: same condition, same method. A test should confirm that under business mode 6, `hideZeroFlags` for the listed ticket types still follows the flagged-item preference, and that other modes keep the earlier value. I'll probably also check for any other `AppSettings2` references still in this file.